In the stylish Latin keyboard, pressed keys are drawn incorrectly in three ways. When the night mode value is neither 1 nor 2, the key text colour and the pressed text colour are never set. The rounded highlight behind a pressed key is wider than the key itself. The space bar never shows its pressed icon. Pressed keys should look consistent in every theme mode and line up with the key.

In the pressed-key drawing path, contentColor and pressedTextColor are each chosen by a nested check on nightMode. The value 1 gives the light colour and 2 gives the dark one. Any other value falls through the inner if with nothing assigned, so the colour keeps whatever default it had. I am adding an else branch that uses the light colour in both places, which matches how mode 1 is treated. I considered folding the conditions into one, but an explicit else keeps the edit small and the intent plain. For the rounded-rectangle highlight, setBounds currently adds offset to both the right and bottom edges. That makes the drawable offset pixels wider than key.width and stretches it to the right. What is wanted is a vertical shift only: top + offset through top + key.height + offset, with the width unchanged at key.width.

The icon switch matches on key codes, and the space entry uses -32. A space key's code is 32, so that case never matches and the space bar gets no pressed icon. The fix is to use 32. Tests should cover a nightMode value outside 1 and 2 giving the light colours, highlight bounds exactly key.width wide, and the space key picking up ic_space_icon.